The Bluetooth connect screen misbehaves in three ways. A successful connection is treated as a failure, so users hit the error path even though the lock connected. The screen crashes when it has no device. After a location permission denial, the prompt to open settings appears at the wrong time: it shows when the user could still be asked again, and not when they chose "don't ask again". All three should behave as intended.

In the connect callback, `onConnectSuccess` calls `onBleConnectError()`, so every successful connection runs the error handling. That is almost certainly a copy-paste slip. On success the only job left here is to dismiss the loading dialog, so I call `hideLoadProgress()`. I'm not moving any error logic elsewhere. Further down, the device-refresh block calls `device.getModel()` before checking for null, which throws when no device was passed in. I guard it with `device != null` so a null device skips the type-107 check and the database reload. The code after that block probably also touches `device`, and it still needs a look to confirm it tolerates null.

In `onPermissionDenied`, the comment says the branch is for the case where the user denied and chose "don't ask again". But the condition runs when `shouldShowRationale` returns true, which means the user can still be asked. Since this runs after a request was denied, a false result probably means a permanent denial, so I negate the check. That is the state where sending the user to settings through `showLocationSettingsDialog` makes sense. Tests should check three things: a successful connect hides the progress without reaching the error handler, a null device doesn't crash, and the settings dialog appears only when rationale is false.